If the user turns off the notification and later reopens the app, the notification comes back even though they disabled it. The saved notification setting should win on startup, so the notification stays hidden when the user turned it off.

In initServiceState, restoreNotificationState runs before restoreHistory. restoreHistory pushes the saved equalizer values back to the service. The old comment already called it the step that "runs last", and pushing those values makes the service show the notification again. So whatever restoreNotificationState applied, for example hiding it, gets overridden right away. The fix is to run restoreNotificationState after restoreHistory, so the user's notification preference is the last thing applied. I also update the doc comment to explain this ordering. I'm not suppressing the notification inside the service's value-update path, because that would change behaviour for every caller. Reordering keeps the change local.

The other steps keep their order. Reads still happen before registerEqualizerListener, and equalizerFragment.restoreState still runs before restoreHistory. I should check whether restoreNotificationState depends on anything restoreHistory changes. A test should start the activity with the notification disabled and saved history present, then assert that the notification is not shown once initialization finishes.